When an upload response cannot be decoded, the upload helper still reports completion. The reported file URL may then be stale from an earlier upload, or missing. A decoding failure should be reported as an upload error, so callers never treat a bad or old URL as a fresh result.

Right now the success branch in FileUploadHelper does three things. It logs the URI, it decodes a header through getErrorMessage, and it builds fileUrl from context.data() using context.encoding(), all inside a try block. It then sets msgWhat to MSG_UPLOAD_COMPLETE after the catch. So if either getErrorMessage or the string construction throws, the exception is only printed and completion is signalled anyway. fileUrl keeps whatever it held before. I'll move the MSG_UPLOAD_COMPLETE assignment inside the try, right after fileUrl is set, so it is reached only when both decodes succeed.

That only helps if msgWhat already holds an error value when this branch is entered. I need to check its initialisation and the handler that consumes it. If it doesn't hold an error value, I'll have to set one in the catch. A test should make the response decoding throw, for example with an unsupported encoding, and assert that the error message is posted and the completion message is not.